The kanji difficulty remote-keys DAO runs its coroutine work through a project-local `roomcoroutines.CoroutineRoom` helper and takes app-specific continuation types instead of plain Kotlin continuations. Its query setup also calls `RoomSQLiteQuery` with argument orders that do not match the Room library's API. The DAO should use the Room library's own coroutine support directly and accept standard Kotlin continuations, so it builds against androidx.room and fits the suspend-function contract. Insert, lookup and delete behaviour must stay the same. The other remote-keys DAOs need the same treatment.

Today `KanjiDifficultyRemoteKeysDao` sends its writes through `CoroutineRoom.runInTransaction(database, task, continuation)` and its read through `CoroutineRoom.runQuery(database, false, CancellationSignal, loader, continuation)`, both from `roomcoroutines`. The three methods take `SyncKanjiContinuation`, `RemoteKeyQueryContinuation` and `KanjiDifficultyDeleteContinuation`. The lookup builds its query with `RoomSQLiteQuery.Companion.acquire(1, sql)` and binds with `bindLong(remoteKeyId, 1)`. Both calls put the count or index where Room's own API expects the SQL string or the value, so this code cannot work against androidx.room as written.

I'm switching to `androidx.room.CoroutinesRoom.execute`. For `insertAll` and `findByDifficulty`, which insert or delete rows, the flag is `true` so each task runs in a transaction, as it does now with `runInTransaction`. The `deleteById` read keeps `false` and the `CancellationSignal`, matching what `runQuery` gets today. I could keep a thin wrapper with the old names, but that only hides Room's real signatures and keeps the mismatched argument orders alive. I'd rather call Room directly. The parameters become `kotlin.coroutines.Continuation`, which is what a suspend function compiles to. The interface probably declares them that way, and I still need to check that the `@Override` targets line up. The query becomes `RoomSQLiteQuery.acquire(sql, 1)` with `bindLong(1, remoteKeyId)`. One pooled slot covers the single `?`, and binding indexes start at 1.

Some details need to hold. The loader, not this method, is what releases the pooled query, and that has to remain so. `findByDifficulty` deletes the keys for difficulty `i` and returns Unit. `deleteById` only selects, returning the row or null. I keep both methods' behaviour as it is. The `SyncKanjiContinuation` import goes away. The continuation types it and the others referred to may become unused elsewhere, which still needs a look. The sibling DAOs (vocabulary, vocabulary-to-kanji, kanji-to-vocabulary) get the identical rewrite, and `roomcoroutines.CoroutineRoom` can probably be dropped once nothing imports it.

A test against an in-memory database should check three things. `insertAll` stores every key in one transaction. `deleteById` returns the matching row for an existing identifier and null for a missing one, which confirms the bind index and value are right. `findByDifficulty` removes only rows for the given difficulty. It should also check that cancelling the read coroutine does not leave a pooled query unreleased.